The sample accession tests cover receiving, printing and opening a bill's receipt. Three things users depend on have no coverage at all. A photo of a sample attached from its card should upload and end up on the bill. The search on the pending tab should narrow the list by patient name. A label printed on receiving a sample should follow the name/age/gender pattern chosen in Settings. Tests should exercise each of these end to end against the fake server and printer, so that regressions in these flows get caught.

Today the accession tests share one entry point. The `open(boolean scan)` helper logs in as admin, sets the `enableBarcodeScan` preference, bills Ravi Patel for CBC, LIPID and TFT, opens Sample accession from the dashboard, and waits until the pending adapter holds exactly 2 items. That is enough for single-patient flows. It does not cover two new scenarios: searching needs a second patient to filter out, and the label-pattern test needs to change Settings on the same dashboard before opening accession.

So I am widening the helper rather than copying its body into each test. `open(scan)` delegates to `open(scan, secondPatient)`, which logs in and passes the dashboard to a third overload, `open(dashboard, scan, secondPatient)`. That overload does the real work. When asked, it also bills Sita Rao for FBS at 80. The wait condition becomes 3 pending items instead of 2 when the second patient is present; that one fasting sample is why the count goes up by one. I considered a separate helper that logs in itself for the settings test, but logging in twice would give me a different dashboard from the one where I changed the pattern. Passing the dashboard in keeps that single activity.

For the photo test, I grant camera and storage permissions, open the popup on the first card and choose attach file. I expect an activity to have been started for the picker. I answer it with RESULT_OK and an intent carrying a small bitmap under "data", as a camera app would. The latest dialog should then be an ImagePreviewDialog, and clicking its upload button should raise the toast "Successfully Attached FIle to bill". I keep that text exactly as the app spells it, typo included, since the assertion must match it. The real check is on the server store: the bill found by the first accession's billId should have "media/uploads/1.png" as its first file. That path depends on the fake server numbering uploads from 1, which is probably safe in a fresh test, but it is worth confirming.

For search, I open with the second patient, prepare the options menu and select the search action. Then I fetch the AutoCompleteTextView from the action bar's custom view and type "sita" in lowercase. That lowercase input pins down that matching ignores case. After that, the adapter should hold one accession, Sita Rao. This assumes the filter runs synchronously on setText. If it posts work instead, an idle or a waitUntil is needed.

The label test goes from the dashboard into Settings, then into receipt pattern. There it selects spinner2 position 3 and checks that the preview reads "Patient Name 30 YEARS (M)", which confirms the choice registered. Then it opens accession on that same dashboard and connects a receipt printer. It receives and prints the first card and waits for "Ravi Patel" to appear in the printed output. Finally it asserts "Ravi Patel 40 YEARS (M)". The point is that the saved pattern drives the printed label, not just the settings preview.

Reaching `spinner2`, `txtNameAgeGenderPat`, `optionsMenu`, `accessions` and `scannedDataDialog`-style fields from tests means those members must be visible to the test package. That visibility probably needs checking in the activities and fragments. The fake server must also accept uploads and record the files on the bill.